The ad manager class has picked up a layer of small lint noise that makes it harder to read and review. It passes a bare 0 as the mode when opening the shared "beige" preferences file, which hides the fact that the file is private. It keeps a static string field that only ever assigns to itself. It builds day keys by prefixing an empty string, and it boxes long values it already returns as a Long. I want this tidied so the intent is explicit, with no change to which preference keys are read or written, or to what values they hold.

Right now the class opens the "beige" preferences file in many places: in loadAndShow, preload, isPreloadReady, showPreload, showLoaded, cadenceAllows, the two count getters, the init block guarded by facebookName, and inside nearly every ad listener callback after edit.apply(). Each of these passes a literal 0 as the mode. One comment even has to explain that "Mode 0 is Context.MODE_PRIVATE", which tells me the literal is confusing readers. Using Context.MODE_PRIVATE gives the same integer, so behaviour is identical. The comment can also drop its explanation and keep only the useful point that all counters share the one file.

The static field taha is declared and then assigned to itself in both loadAndShow and preload. I can't see any read of it in this class, so it looks like dead state. Before I delete the field and both self-assignments, I still need to grep the rest of the project for any other use of it. It is private, though, so an outside reference is unlikely.

The day-key construction repeats a pattern. It converts the date to a java.sql.Date string, replaces dateSeparator with empty, and then writes "" + that result. The leading empty-string concatenation does nothing, because replace already returns a String. One edge case matters here: empty is a static set to "" only inside the init block. If that block has not run, empty would be null and replace would throw. Removing the "" + prefix does not change that, because the throw comes from replace rather than the concatenation. The keys "algebraic" + day + slot and "whitewater" + day + slot come out the same. I'm keeping the per-day counter semantics exactly as they are, including the stored "tournament" secondary key.

The two count getters return Long.valueOf(prefs.getLong(key, 0)). Returning prefs.getLong(key, 0) directly lets autoboxing produce the same Long, so callers see no difference. I'm deliberately leaving the structure alone. That includes the repeated re-fetch of prefs after each apply, the duplicated listener bodies, and the shared static prefs field. All of them invite refactoring, but merging them would change control flow across several ad networks. This task is about clarity, not restructuring, so a shared helper for the day string or counter bump can wait for a separate change.

The same cleanup is going into related classes, so I want to stay consistent with them. In the activity that seeds the "happening" rolls, the bare 0 becomes MODE_PRIVATE, the redundant (long) casts go, and unused locals such as versionCode are dropped. AdLine's numeric check stops binding an unused local. I need Context imported here if it isn't already; the class already uses activity contexts, so it probably is. The getPackageInfo call elsewhere keeps its 0 flags argument, because that is a flags value, not a preferences mode.

For a test, I'd pin down that the file name and mode are unchanged, and that the keys written after a click or a completed Unity ad are still "algebraic" plus yyyymmdd plus slot. showPreload and showLoaded should still bump "whitewater" keys before showing. The count getters should return the stored long, with 0 for a missing key. cadenceAllows should still increment "takeover" + slot and read "happening" + slot from the same file. A Robolectric-style check on the SharedPreferences contents before and after each call would cover that.